Adding a team time slot crashes the app when the time zone text field does not match any known zone, whether by text or by id. Instead of crashing, the app should add no slot and tell the user to pick a time zone, so a bad or empty entry is recoverable.

Right now the add-slot handler builds a teamTimeSlot and then looks up the zone with timeZones.indexOf(getTimeZone(...)), using the text of txtTeamTimeSlotHourEndTimeZone. The comment above it already says what goes wrong. If the text matches no zone, getTimeZone returns null, indexOf gives -1, and timeZones.get(-1) throws. An empty field or a typed value that isn't in the list crashes the adapter. That's a poor result for what is really just a validation miss.

I'll check for -1 right after the lookup. In that case I show a short Toast saying "Please select a time zone" and return before setTimeZone and setTimeZoneOffset run. I'll also update the comment, because it currently describes the exception as the outcome. An early return is the right fit because this is a click handler, and the user only needs feedback and another try.

The slot object has already been partly filled, for example with setEndAT, before the return. It's probably a local object that gets thrown away, but I should check that it isn't already attached to any list. A test should enter an unmatched zone string, then confirm there is no crash, no slot is added, and the Toast appears. A matching zone should still add the slot as it did before.